The network callbacks in the payment bind-ID-card dialog use parameter names that describe the wrong thing. In onSuccess, the name err_msg holds the JSON payload on success, and result holds the message shown in the toast. In beginOnNetWork, the argument is named result even though it is not a result. Anyone reading or extending these handlers can misread which argument holds the data. I want the names to state what each argument carries, consistently with the sibling bind-phone dialog, with no change in behaviour.

Right now, both ForResult handlers in PayBindIDCardDialog take onSuccess(String result, String err_msg). For the sms/sendCertAuthCode call, the handler starts reTimer, re-enables tv_getcode and toasts result. For cert/authCertAuth, it parses err_msg as a JSONObject and reads num, name, birthday and age from it. It then passes the JSON to onRealName, toasts result and opens PayDialog. The second argument is plainly the data payload and not an error message. The first is the user-facing message. The name err_msg is actively misleading, and that matters most where a JSON parse depends on it.

I'm renaming the parameters to (msg, data), and renaming the beginOnNetWork parameter to url. I'll update every use inside the bodies, which means the toasts and the new JSONObject call. I considered adding explanatory comments and keeping the old names, but the comments already have to say "the payload arrives in the second argument", so the names should do that work. PayBindPhoneDialog gets the same renames so both dialogs read the same way, including the NetBase callbacks there (succeedOnResult and failedOnError take url first). It would probably be worth checking the ForResult declaration and other implementers for matching names, but Java doesn't require parameter names to match an override.

Nothing changes at runtime: the argument order, the clickable toggling and the opt-getter defaults all stay as they are. The most a test can confirm is that the existing behaviour holds. A success callback should still parse the second argument into the user's fields and toast the first, and beginOnNetWork should still disable tv_getcode before sending the code.